Pressing Back while the navigation drawer is open on the word screen closes the drawer and also leaves the activity, when it should only close the drawer. The options toolbar button should toggle the drawer, closing it if open, but today it always ends with the drawer open.

In the back-press handler of WordActivity, the open-drawer branch calls closeDrawer and then calls super.onBackPressed() itself. So one Back press both closes the drawer and finishes the activity. ToggleDrawer has a similar flaw: it closes an open drawer and then unconditionally calls openDrawer, so the drawer always ends up open. Its comment even says so. I'll drop the super call from the drawer branch, so Back only closes the drawer. Leaving the screen stays the job of the else path. In ToggleDrawer I'll make openDrawer the else branch and rewrite the doc comment to describe toggling.

SavedWords and MainActivity have the same toggle pattern. SavedWords also has the double back-press, so I'll fix both there too, and any other activities probably need a look. A test on the word screen should open the drawer via the options action, call onBackPressed, then assert that the drawer_layout drawer is closed at GravityCompat.START and that the activity is not finishing.